The back-twice-to-exit behaviour on the main screen cannot be tested all the way through. The second back press ends the app by calling exit, which would also kill the test JVM. Tests need to check that the app exits with status 0 and keep running afterwards.

The test helper class already drives activities through Robolectric. It has helpers such as the device-info serialisation and `network(int type)`. StartTest checks the first back press: it asserts the "press back again" toast and that MainActivity is not finishing. It stops there because the second press probably calls System.exit. Under Robolectric that would end the test process. Robolectric has no shadow for that call, so the exit has to be stopped at the JVM level. A SecurityManager whose checkExit throws does this.

I'll add `exitStatus(Runnable)`. It installs a permissive SecurityManager whose checkPermission allows everything and whose checkExit throws a local SecurityException subclass carrying the status. It runs the action and returns the caught status, or -1 if the action returns normally. A finally block restores the previous manager. The API is deprecated for removal, so I suppress "removal". Newer JDKs may refuse setSecurityManager without the allow flag, so the test JVM settings still need a look. A catch-all in the app could swallow the exception, so the exit path needs checking too. The test asserts status 0 and that main is finishing afterwards.